The parameter names on the safety-check-per-truck persistence interface are inconsistent and cryptic. The create method calls the object `sct` and the store method calls it `sctpo`, though both take the same kind of safety check. They should share one clear name so callers and implementers can read the contract without guessing.

In IPDSafetyCheckPerTruck, createSafetyCheckPerTruck takes (long truckID, PersistentObject sct) and storeSafetyCheckPerTruck takes (long truckID, PersistentObject sctpo). Both receive the same thing, the safety-check persistent object for a truck. The abbreviations differ for no reason and tell a reader little. I am renaming both to `check` in the signatures and in the matching @param Javadoc tags, so the docs and the code agree. The name says what is passed without repeating the type. I considered a longer name like `safetyCheckPerTruck`, but it would only duplicate the method names.

This is part of a wider pass over the persistence-delegate interfaces that aligns parameter names with what the arguments mean. Renaming a Java parameter in an interface breaks neither binary nor source compatibility. Implementing classes still compile with their own names, though they should probably be aligned too, which still needs a look. There is no behaviour to test. A compile of the implementations and callers is enough.